Callback parameter names in the activities are misleading. In ProjectChildActivity the project-list observer calls its response `publicResult`, and the back-button lambda takes `arg0`. Other screens have similar names such as `getWHProject`, `zhiweiBean` and `s`, plus a misspelled `inttTask` method. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In ProjectChildActivity the `onNext` of the `DisposableObserver<getProjectList>` receives the response as `publicResult`. That name suggests a different, generic result type, when it is really the project list. The callback checks `getCode()` against 0, clears `listData` when `pageIndex` is 1, appends `getDatas()`, and otherwise toasts `getDesc()`. I'm renaming the parameter to `result`, which is plain and matches the name I'm using in the HomePageActivity and BissnessMineActivity observers in this pass. The click lambda in `initTitle` gets `v` instead of `arg0`, since `v` is the usual name for a View. I'm not changing any logic, branch or message.

This is purely local renaming, so the only risk is a missed reference, and the compiler would catch that. The same cleanup touches other activities: `inttTask` becomes `initTask` along with its call sites and comments, and several observer parameters become `result` or `territories`. No test needs new assertions. Existing behaviour should stay the same: page 1 replaces the list, later pages append, and error toasts still show the server's description.